On the proof screen, a long list of proof steps pushes the banner below it off the screen, so the banner cannot be seen. The steps should scroll within the space left above the banner, and the banner should stay visible however many steps the proof has.

In ProofActivityOnCreateContent the steps are drawn in a LazyColumn that has no modifier. Its parent is probably a Column, and the banner follows the list in that Column. An unweighted LazyColumn takes all the remaining height, so once the list is long the banner is measured after it and gets no room. Giving the LazyColumn Modifier.weight(1f) makes the parent measure the banner first. The list then takes only the leftover height and scrolls inside it. One alternative would be to move the banner into the list as a final item, but then it would scroll out of view. Giving the list a fixed height would not adapt to different screen sizes.

weight only exists in a ColumnScope or RowScope, so I need to check that the direct parent really is a Column and that the import resolves. Short proofs still take the full weighted height, and the banner ends up pinned at the bottom, not directly under the last step. That applies to every mode, W and N and the two-letter modes alike. A UI test should fill the screen with enough steps to overflow it and then assert that the banner is displayed and that the list scrolls.